In DoubleBridgeTestActivity, getSide_wall works correctly, but its parameters (s2, p24, c) and local variables (bigDecimal, bigDecimal2, bigDecimal3) are opaque. A reader can't tell which argument is the raw reading, the baseline or the coefficient. Rename them so the side-wall calculation reads clearly, with behaviour left unchanged.

The method already does the right thing. It builds BigDecimals from the first two strings, subtracts the second from the first, and multiplies by the third. It then rounds half-up to one decimal and returns a float. The comment already says this in prose: raw minus baseline, times the coefficient. The names are the only problem. s2 and p24 give no hint of which is the raw value and which is the initial value, so a caller could easily swap them. I'll rename the parameters to rawValue, initValue and coefficient, and the locals to raw, init and sideWall.

I'm keeping the signature's types, order, return type and rounding exactly as they are, so callers need no changes. The NumberFormatException on empty or non-numeric input stays too. I won't switch away from the deprecated ROUND_HALF_UP here, because this is purely a naming change. A test should confirm that "1250", "1200", "0.2" still gives 10.0 and that an empty string still throws.